The test helpers that tap and touch views repeat the same two checks: that the view is shown and has a size. That duplication lets the two drift apart. Both should enforce one shared definition of what a user can tap, with the same failure messages as today.

Right now View.tap asserts isShown and a nonzero width and height, then calls performClick. View.touch copies the same two assertTrue calls with the same messages before it works out the view's middle relative to the RecyclerView and touches there. If someone tightens one copy, say by adding a visibility or enabled check, the other keeps the old rule. The search tests are also moving from performClick to tap() on the toolbar icon, so this rule matters more. I'll pull both checks into one private View.assertTappable in this file and call it from tap and touch. I keep it private because callers should use tap or touch, not the bare check.

Behaviour stays the same: the same messages, the same order, and a failing check still happens before any click or touch. No test has to change. Existing tests that tap hidden or zero-size views should still fail with "is not shown" or "has no size".